Across the order-list and waybill code, every call that fetches a service goes through `ServiceManager.getService(...)` or `ApiManager.getImpl(...)`, and each one wraps the result in an explicit cast to the very interface it just asked for. `WaybillNotePresenter` alone repeats `((OkOrderService) ...)` in every request method. These casts add noise, make long call lines harder to read, and hide the real request being made. The aim is for these lookups to read as plain typed calls, with no change to which endpoints are hit or how responses are handled.

In `WaybillNotePresenter`, each network method starts from `ServiceManager.getService(OkOrderService.class)`, casts the result to `OkOrderService`, and then calls one endpoint. This pattern covers the unload confirmation via `tradeConfirmOrderUnloadWithExpandResp`, `confirmCompleteOrder`, `validateDeposit`, `payDepositToShipper`, `getRaffle`, `recordOperationLog` and `qrcodeRender`. The class literal passed in already names the interface, so the cast only restates what the argument says. It probably exists because the lookup returns a loosely typed object, or did at some point.

The lookups already say which interface they want through the class object. Taking that away would require each caller to know what the helper returns, which is more work. I'm changing only the call sites that are plain redundant casts. If `getService` and `getImpl` still return `Object`, dropping the casts won't compile. So before touching any call site I need to confirm that both helpers are generic and return the requested type, something like `<T> T getService(Class<T>)`. If they aren't yet, that signature change is part of this work. I'll check that rather than assume it.

The same redundant cast appears elsewhere. `OrderListSearchRepository`, `CallLogAdapter`, `CarpoolingOrderListActivity`, `AdMemberHolder` and `WorkbenchOrderListFragmentDriver` all wrap `ServiceManager.getService` or `ApiManager.getImpl` results for services such as `OrderListSearchService`, `CallLogService`, `INativeInvokeBridgeService`, `ConfigCenterService`, `MembershipStoreService`, `CargoService`, `OrderService`, `HostOrderService`, `IPluginController` and `PrivacyAuthService`. Cleaning them all up together keeps the style consistent. Leaving some casts in place would suggest those lookups are somehow different.

Each edit should be a pure text change with no effect on behaviour. Every call keeps the same request object, the same callback type (`YmmBizCallback`, `Callback`, `BaseCallback`, `YmmSilentCallback`) and the same `enqueue` overload, with or without a context argument. A few spots need extra care.

- In `AdMemberHolder`, the cast expression sits inside `(int) ... * 1000`. Removing the inner parentheses must leave the `(int)` applied to the result of `getConfig(...)`, not to anything else. Because a method call binds tighter than a cast, the result is the same.
- In `WorkbenchOrderListFragmentDriver`, the `checkAuthItemWithPop` call is negated with `!`. Once the cast is gone, the negation has to apply to the boolean the method returns.
- In `CarpoolingOrderListActivity`, assigning the lookup to a local typed as `OkOrderService` works without a cast only if the return type is inferred.

I'm not changing null handling. If a lookup returns null, the following call still throws, as it does today.

Verification is mostly done by the compiler. The build must pass with the casts gone, which proves the lookups return the requested type. I'll also scan for any leftover `((X) ServiceManager.getService(X.class))` or `((X) ApiManager.getImpl(X.class))` occurrences in the other files in this change.

If there are existing presenter tests that mock `OkOrderService`, they should still pass unchanged. Those tests should confirm that each method, such as `validateDeposit` or `qrCodeRender`, still sends the same request type with the expected id. They should also confirm that the callbacks behave as before, for example that `qrCodeRender` invokes its render callback only on a non-null response, as its comment describes.